In the shopping cart, a quantity typed into a row's box is sent again every time the keyboard closes, not just once. A later + tap on that row can then be overwritten by the old typed number. The typed quantity should be sent once, and later changes should stick.

When the keyboard closes, ShopcarAdapter2 posts updateGoodsNum (request 11) for the remembered currentEdit, using currentButton's number. Nothing clears currentEdit after that send, so every later keyboard close posts again for the same edit. The + and − buttons send their own updates, but the next close probably sends an older number from the remembered button and undoes them. The fix is to set currentEdit to null right after the send, so a close only sends something after a new typed edit. I could instead compare the number with the last one sent, but that keeps stale state around, and clearing the reference is simpler.

The test should type 5 and wait for the cart to reach 5. It should then settle so the row takes the reply before a delete shifts the rows. After that, tap + once on the typed row (index 1 after the delete) and wait until the server has 6, close the keyboard again and settle. Both the server cart and the adapter's item must still read 6.